EcpSecurity handles the bank encryption, signing and signature checks, and it carries some clutter. Several methods declare a local variable at the top, set it to null or leave it unassigned, and only fill it in far below. The verify path also wraps a boolean in String.valueOf just to log it. The public-key loader stores the key in a local only to return it on the next line. The goal is to tidy these spots so the methods read straight through. Behaviour, log text, exceptions and return values must stay exactly as they are.

In `encrypt`, `envBytes` is declared as null before the try block, but it is only assigned and used inside that block. `sign` does the same with its `sign` string: it is declared null before the debug log and set after `p1SignMessage` returns. The verify method declares `boolean verifyResult;` ahead of two debug logs and assigns it much later from `p1VerifyMessage`. It then logs the value with `String.valueOf(verifyResult)`. The public-key loader copies `cert.getPublicKey()` into `pubKey` and returns that local straight away. None of these early declarations do anything. Each one makes the reader look back up to see whether the variable is used somewhere else.

I want each variable declared where its value is first computed. I need to confirm that none of them is read after its try block ends, in a catch or after the block. For `envBytes` and `sign`, the only uses are inside the try, so moving the declaration inside is fine. For `verifyResult`, the declaration goes down to the line that calls `p1VerifyMessage`. It is still returned at the end of the same scope.

Dropping `String.valueOf` in favour of plain string concatenation prints the same "true" or "false", so the log message stays the same. Returning `cert.getPublicKey()` directly is just as plain. The catch still catches a Throwable from parsing or from key extraction, because both calls remain inside the try. I am leaving other oddities alone, such as `certContent.getBytes()` using the platform default charset and the unchecked `(SM2PublicKey)` cast, since either would change behaviour. Nothing outside these methods changes.

No new tests are needed. The existing checks should still hold: encrypting with the bank certificate gives Base64 text, signing then verifying the same string returns true, and a changed message returns false. Loading a bad certificate path should still log the same error and throw as before.